The remove-participant confirmation in room info still clears the user dialog and launches the kick through the old presenter API. That API is being renamed and simplified across the app, and this listener should follow so it keeps compiling and behaves like the other dialog listeners.

Today the positive-button handler gets the RoomInfoPresenter and pushes an empty string into userDialogSubject to dismiss the user dialog. It then wraps a KickUserCompletable for the captured userId in a completable. It attaches ParticipantRemovedAction through g() and subscribes via the static BaseViewModel.subscribeCompletable$default with the null/mask-2 default arguments. Elsewhere the presenter's subject is becoming userSelectionSubject, and callers are moving to a plain viewModel.execute(completable). That is how LeaveRoomClickListener, LogoutClickListener and ReportIntentClickListener now subscribe, so this file has to change with them.

I'll rename the subject access, switch to execute, and use the renamed completion hook ParticipantRemoveTracker. The kick still targets the final userId captured when the menu opened, not the current dialog state. Clearing the selection still happens before the kick is subscribed. The negative button still gets no listener. A test should confirm that confirming emits "" on userSelectionSubject, kicks the right member from roomId, and runs the tracker on completion.